TrackDetailsFragment has a few local names that say nothing about their purpose. The click listener for "more" captures a copy called finalSpotifyId1, and the dismiss lambda's parameter is called dialog1. The trailing "1" and the generic names make the code harder to read. The same kind of cleanup is happening across the other fragments and adapters. The names should be descriptive, and behaviour must stay exactly the same.

In TrackDetailsFragment, spotifyId is reassigned earlier in the method, so the "more" click listener captures an effectively final copy. That copy is named finalSpotifyId1, even though there is no other finalSpotifyId to tell it apart from. It sits next to finalYoutubeId and artistNameCopy, so I'll rename it to finalSpotifyId to match its neighbour. In the dialog-building method, the setOnDismissListener lambda takes a parameter named dialog1 that it never uses. The lambda only clears the internal slot dialog[0], and the reference returned to the caller stays set. I'll call the parameter dismissedDialog so it clearly refers to the dialog being dismissed, not the array.

Both are pure renames of locals, so nothing outside the file depends on them. Before renaming, I need to confirm there is no collision: no other variable in scope may already be named finalSpotifyId or dismissedDialog. Otherwise a clash with another local would stop the file from compiling. The existing comments about the Deezer chain being non-null and the dismiss semantics still hold as written. No new test is needed. The existing behaviour of the "more" dialog and the dismiss reset should simply keep passing, and a compile check is the real verification.